The screen-time widget's data builder still depends on the old top-level settings package and on older helper calls for limits, strings and number formatting. The home event tiles, report and push code are moving to the consolidated app-level settings, resources and logging helpers. The widget should follow them. It should read the same screen-time and pickup limits the home screen uses, load its labels the same way, and format pickup counts like the home tile. It should otherwise keep its current behaviour. This matters so the widget doesn't show limits or counts that disagree with the app.

The companion builder in ScreenTimeWidgetData builds five tiles from a Daily. Screen time and pickups are progress items whose maximums come from AppSettings.getMaxPickupDuration() and AppSettings.getMaxPickupTimes(), imported from the old settings package. Checking-every, best detox and continuous use are plain items. Every label goes through ResourceUtils.getString. Value's text formatting uses Logger.getTimesStr for the INTERGER type, and DateUtils2 for durations and DATE_TIME. Around it, the home layout, report presenter and push helper are switching to app.settings.AppSettings as an object with screenTimeLimit() and pickupTimesLimit(). They also use ResourceUtils.getString2 and Logger.formatNumber. This file has to move with them, or it will keep pointing at the retiring API.

I'll switch the import to app.settings.AppSettings and take both limits from screenTimeLimit() and pickupTimesLimit(). Those are the calls HomeEventLayout and ReportPresenter now use, so the widget's progress bars are measured against the same numbers as the home tiles. I could keep separate max getters for the widget. That would split the source of truth, and the old names are probably meant to disappear. The five label lookups move to getString2 to match the other callers. The INTERGER branch uses Logger.formatNumber, which the home pickups tile now uses for the same count.

Some behaviour must stay exactly as it is. The INTERGER path still calls value.toInt() before formatting, so only the low 32 bits are kept, and the result is still lowercased. DATE_TIME still maps 0 to an empty string and otherwise adds the offset to today's start of day. The three non-progress items still carry no maximum. Whether screenTimeLimit() returns the same unit that getMaxPickupDuration() returned still needs a look. The progress computation compares it against daily.pickupDuration, and a unit change would skew the bar silently.

A test should build the widget data from a Daily with known values. It should check that the screen-time and pickup maximums equal what AppSettings reports, and that each label matches the resource text. It should also check that an INTERGER value formats identically to the home pickups tile, including the lowercasing.